The chat screen no longer builds against the current view-model and preview APIs. The order, private-album and album-preview classes it uses have renamed their entry points. Opening a free preview image, loading chat order statuses, loading whether the private album shows, refreshing orders after a status-change event, and paying to unlock a private photo each call a name the screen can no longer resolve. The screen should do the same things as before through the current method names, so the chat feature compiles and keeps working.

IMChattingView reaches several collaborators by names that have moved. When a shown image is tapped, it opens a preview through SkillAlbumPreviewActivity.Companion.start with a one-item URL list, index 0 and "type_preview". On setup, it calls chatOrderViewModel.loadChatOrderStatusList(chatUser.id) and privateAlbumViewModel.loadUserAlbumShow(). The order-status listener calls loadChatOrderStatusList again when the event's tid matches the chat user and isRoomOrder is null or FALSE. onPrivatePhotoUnlock calls paymentPrivateAlbum2 with the private photo id. The companion method and the view-model methods probably now go by launch, getChatOrderStatusList, getUserPrivateAlbumShow and paymentPrivateAlbum. This is part of a wider rename of the same kind, which also touches things like FriendDialogManager's dialog calls.

The fix is to point each call site at its current name and leave all arguments and surrounding logic alone. The tid check and the isRoomOrder null/FALSE guard stay as they are. So do the tracking call after payment and the "type_preview" argument. I'm not adding wrappers that keep the old names alive. That would split the API and hide the rename from other callers.

Before I call this done I still need to confirm a few things. The new names must have the same signatures. getChatOrderStatusList and getUserPrivateAlbumShow must still trigger a load and not just return cached data. paymentPrivateAlbum must match what paymentPrivateAlbum2 did, since the "2" hints there was once a second variant with different behaviour. A test should check that setup triggers both loads. It should check that a matching non-room order event refreshes the list and a room-order event does not. It should check that unlocking sends payment for the right photo id, and that tapping a shown image opens the preview at index 0.